The comments in `getIconBitmap` of `SquareBackgroundBar` name `BitmapStore`, but the code actually calls `BitmapCache`. They also describe the recycle step as making later lookups fall into the fallback branch. Readers are misled about where the bitmap comes from and what recycling it does. The comments should match the code.

`getIconBitmap` looks up `blurSettings.get(0)` through `BitmapCache.getBitmap`. If that result is missing, null or recycled, it builds the 100x100 fallback. Otherwise it draws `bmp` into `outbitmap` and then recycles `bmp` if it is non-null and not already recycled. Two comments here describe a lookup through `BitmapStore`, a name the method never uses. The second comment also claims that recycling `bmp` leaves a recycled bitmap under the same key, so the next call takes the fallback branch. I change only the wording: the first comment names `BitmapCache`, and the second says `bmp` is the cache's own copy, recycled once its pixels are copied.

Before committing to that wording I still need to look at `BitmapCache.getBitmap` and confirm it hands back a copy rather than its stored instance. If it returns the stored instance, the old description would be the accurate one, and the recycle itself would need rethinking, not just the comment. Nothing executable changes, so no new test is needed. If I add one, it should check that two consecutive calls both return the real icon rather than the fallback.